If any of the listing, agent, gallery, share, tax, open-houses or similar job tests hits a failure on a background thread that nothing catches, Crashlytics' handler ends the JVM, and the whole test run dies without saying why. Only the listing document test guards against this, with its own handler. Every job test should survive such a failure and print its stack trace so it can be diagnosed.

Right now ListingDocumentJobTest keeps its own synchronized list of uncaught throwables. Its @Before installs a default uncaught exception handler that prints each one and collects it, and its @After calls FromTheStart.finish() and asserts the list is empty. Its comment explains the reason: Crashlytics' handler, installed at app start with no default handler before it, calls System.exit on an uncaught failure. None of the other job tests (AgentDetails, ListingDetails, ListingTax, SimilarListings, ListingGallery, ShareListing, ListingSectionsRule, SoldListingPrice, OpenHouses, ScheduleShowing) set a handler, so they stay exposed to that exit. Copying the list and handler into every class would be poor, so I'm moving the behaviour into one shared helper in com.melrerex.ui.details and calling BackgroundFailures.print() from a @Before in each class, adding the org.junit.Before import where it is missing.

In the document test, finish() goes back to plain FromTheStart.finish() and the java.util.Collections import goes away. One thing to watch is that the old version failed the test on any collected throwable. I still need to check whether the shared helper keeps that assertion or only prints. The handler goes in per test, not per class, probably because the app start under ProcessStartRunner can put Crashlytics' handler back each time. A good check is that a job whose background work throws prints the trace and lets the run go on, not ending the JVM.